When a function call's first argument is accepted through the optional ('?') route, using dig in the domain language or lift in the play language, a type mismatch in a later argument should still be reported. These tests pin that every argument pair is checked.

The parameter check walks formal and actual parameters in pairs. Existing tests cover a count mismatch and a plain type mismatch. None covers a call whose first pair matches only because an optional formal takes a dug or lifted actual. If the loop probably returns or breaks once that optional path succeeds, a bad second argument slips through. I still need to look at the validator loop itself and make sure each pair is judged on its own.

For the domain test I reuse the SHOP fixture and turn price into Long? with a string replace. I call pricing.total(input price.dig, input price), since input price is already known to mismatch the second formal. The play side needs new fixture functions with an optional first parameter: share(amount: Int?, big: Int) and hasMore(count: Int?, many: Boolean). Each test passes a lifted first argument and a wrong second one, and asserts the same type-mismatch message on the let.